Several UI test classes each carry their own private copy of the same list helpers: counting a list's data rows past its footer, and scrolling to the end so the next page loads. The duplicates can drift apart. Page-loading tests should share one definition.

Today PackageTest and RewardTest each define a private static rows(ListView) and a private scrollToEnd(ListView), and the bodies are identical. rows unwraps the HeaderViewListAdapter and counts the wrapped adapter. scrollToEnd selects the last row, settles, then fires SCROLL_STATE_IDLE on the list's scroll listener through shadowOf. CheckoutOrderTest has its own rows that subtracts getFooterViewsCount from the adapter count instead. I want one protected rows and one protected scrollToEnd in AppTestBase. That base already has settle, so every subclass inherits them, including CheckoutOrderTest, which extends RechargeTestBase and probably reaches AppTestBase through it. CheckoutOrderTest's private copy can go once the shared one covers it.

In PackageTest I delete both helpers along with the imports that only they used: AbsListView, HeaderViewListAdapter and the static shadowOf. ListView stays, because the tests still use it. The base class needs those imports added. I should check that shadowOf is already reachable in AppTestBase. One edge case is that the shared rows casts to HeaderViewListAdapter, so it only works for lists that have a header or footer. The comment should say so. The existing paging tests should still pass unchanged, since the behaviour is the same.